The notifications posted by MultiplePaymentsService, both the completion summary and the foreground progress notification, are built with unclear single-letter calls on NotificationCompat.Builder that do not match the documented builder methods. The class probably does not compile against the support library and is hard to read. Both notifications should keep their current title, text, icon, tap action, progress and priority, written against the standard builder API.

Right now both builders in MultiplePaymentsService chain calls like .k(title), .j(message), .w(R.drawable.ic_notifications), .i(pendingIntent) and end in .b(). The foreground one also adds .t(-1). Those names are not part of the public NotificationCompat.Builder API, so they probably fail to resolve. The arguments make their intent clear, though. The title goes to the content title, the message to the content text, the drawable to the small icon and the PendingIntent to the content intent. The -1 is a low priority, and the last call builds the Notification. The chain already uses .setProgress(100, 100, true) by its real name, which supports this reading. I don't want to keep the letters and depend on some library build that happens to expose them. Writing the documented setters is the only stable fix, and it leaves every value unchanged.

I keep the argument values, the channel "MultiplePaymentsServiceChannel", notification ID 0 for the summary and startForeground(1, ...) as they are. That keeps the summary separate from the foreground notification. NotificationUtils and NotificationIntentService use the same letter style, so I'll convert them in the same way, and I still need to check the rest of the project for similar calls. A test should confirm that the project compiles. It should also check that the foreground notification carries the title, text, small icon, content intent, priority -1 and an indeterminate progress bar.